Screens start each other with bare numbers as intent extras, and they bind view models with hardcoded data-binding ids. The home screen uses 1 and 2 for "req_type" (question search versus composition correction) and 1 for "shouti_type", and it binds its view model through id 4. These values are duplicated across many screens and have to be kept in step by hand. A rebuild that renumbers the generated ids would silently bind the wrong variable. The literals should be replaced so the meaning is explicit and the compiler checks it.

PhotoFragment currently calls binding.setVariable(4, homeViewModel). A comment says 4 is the generated id of the home view model variable, but that id comes from the generated BR class and can shift whenever layouts gain or lose variables. When that happens, setVariable probably returns false or binds the wrong variable without any error. The layout variable is named home, so I'll import com.ixlador.stapp.BR and pass BR.home. The click listeners pass raw 1 and 2 as "req_type" to PhotoActivity and 1 as "shouti_type" to RecordActivity. ShoutiFragment, ShoutiResultActivity, ZhouWenResultActivity and MyFragment repeat the same numbers, and a comment there even asks people to keep the values in step.

I'm putting named constants on the receiving activities: TYPE_SHOUTI and TYPE_ZHUOYE on PhotoActivity, and SHOUTI_RECORD on RecordActivity. The receiver owns the meaning of the value, so that's where the names belong, not in a shared constants file. The same cleanup applies to policy_type in PolicyActivity and to the other hardcoded BR ids such as 11 for viewModel. The numeric values must not change (1 and 2 for the photo types, 1 for the record type), or existing reads of the extras in those activities break. I still need to check how PhotoActivity and RecordActivity read the extras. A test should launch each entry point and check that the extra value and the bound view model are what the receiver expects.